Some local variable and field names mislead the reader. The application's main-process check uses a member-style "m" prefix on a local, and similar misnaming appears elsewhere. Names should say what each value actually holds, so the code reads clearly, with behaviour unchanged.

In isMainProcess, the ActivityManager fetched from getSystemService is held in a local called mActivityManager. The "m" prefix usually marks a member field, so a reader may look for a field that does not exist. I am renaming it to activityManager. The method's logic stays as it is: it still walks getRunningAppProcesses and returns true when an entry's pid equals myPid and its processName equals the package name.

I am doing the same cleanup in the same pass. In WebBridge, objId becomes bridgeId, since it is the id passed to the bridge's constructor. In LoadMoreScrollListener, dataSize and itemSize become childCount and itemCount, to match getChildCount and getItemCount. Each rename is local, so no callers change. No new test is needed. The existing load-more and process checks should behave exactly as before, and a compile confirms that every reference was updated.